The ButterKnife view binders still cast each result of finder.castView to the view type, for example ImageView or BaselineGridTextView. Each cast also needs its own import. The binders should read cleaner without the redundant casts and the imports that go with them. Binding behaviour must not change: the same ids stay required and type checks stay in place.

In VocabFragment$VocabViewHolder$$ViewBinder, each field is bound in two steps. findRequiredView first looks up the id and fails if it is absent. castView then casts the view to a field type. The explicit (ImageView) and (BaselineGridTextView) casts exist only so the assignment compiles. castView probably infers its return type from the target field generically, so these casts say nothing new. They also force imports of android.widget.ImageView and the project's ui.BaselineGridTextView. I'll drop the casts and the now-unused imports. I won't change findRequiredView or the ids, because castView still reports a mismatched type with the field description. The same pattern runs through the other binders, such as VocabDetailActivity, AllVocabActivity and VocabFragment, so I'll apply it there too.

This rests on the generic signature of castView, which I should confirm. A test should check that binding still fails on a missing id. It should also check that a view of the wrong type still fails at castView and not later when the field is used.